The generated marker serializers call the VersionedSerializer and NullableVersionedSerializer constructors with two conflicting, outdated sets of argument names, including explicit null arguments. They should all use one consistent naming that matches the base classes, so the module builds and encoding and decoding behave as before.

Right now DeviceDataModelMarkerSerializer passes originalModelName, versionSerializer, lastVersion, versionGroups, fromOriginal and an explicit validationStrategy = null. Sibling objects such as CustomNameMapDataModelMarkerSerializer use a different vocabulary again: name, currentSerializer, currentVersion, deprecatedVersionedDataModels, currentConverter and previousConverter = null. Since every one of these uses named arguments, each call compiles only against a base constructor whose parameter names match exactly. I'll move every object to one set of names: descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator. I'll drop the trailing null argument. I still need to confirm that the base constructor either has no such parameter or defaults it to null. Positional arguments would avoid the naming question, but they would silently mis-bind if the parameter order ever shifted, so I'm keeping named arguments.

The values themselves stay the same: the "DeviceDataModelMarker" descriptor name, the generated clone serializer, version 1u, the empty version map and the fromOriginal reference. The nullable variants and the DeviceIdentityChain objects, whose map holds a 0u entry, get the same rename. Some KDoc still says "lastVersion", and the generator that produces these files probably needs the same update. Both still need a look. A test should round-trip a Device and a DeviceIdentityChain V0 payload. It should also assert that the descriptor names are unchanged, so previously stored data still decodes.